The test stub backend builds its TLS client context from a Conscrypt provider instead of the platform's default TLS. This ties the test rule to Conscrypt. The rule should use the default TLS implementation and still trust the stub's certificate, so Conscrypt is no longer needed.

StubBackend is a JUnit ExternalResource. It loads the stub's PEM certificate into a trust store and initialises a TrustManagerFactory with the default algorithm. It then builds an SSLContext for "TLS" from Conscrypt.newProvider() and installs that context's socket factory as the HttpsURLConnection default. The comment next to it says Robolectric installs Conscrypt first and the JDK's own TLS then fails on its EC groups. That workaround is why org.conscrypt.Conscrypt is imported here.

I want the rule to ask for SSLContext.getInstance("TLS") with no explicit provider and drop the Conscrypt import and the comment. Trust setup stays as it is, and the context still gets the same trust managers. Whichever provider the JVM resolves first will now serve TLS. If Robolectric still puts Conscrypt ahead of the JDK, the EC group failure may come back, so I need to confirm the current provider order and runtime before relying on the default. No other files change, so nothing else should reference Conscrypt through this class. A test should make a real HTTPS request to the stub and check that the handshake succeeds and the certificate is trusted.